The protected-apps list does not sort reliably. When some apps have a loaded label and others do not, the ordering rule contradicts itself, so the list can come out in an odd or unstable order. Every entry should have one consistent place: by its label, or by its package name while the label is missing. Separately, choosing "protect some" for an installed package with no screens should simply offer an empty choice list, not misbehave.

Today `AppEntry.compareTo` compares labels only when both entries have one. Otherwise it compares package names, and it also falls back to package names when labels tie. That breaks transitivity. Take entries labelled "A" (package com.c) and "B" (package com.a), plus an unlabelled com.b. Then A < B by label, B < com.b by package, yet com.b < A by package. That is a cycle, so a sort can return nonsense or even throw. I want each entry to have a single sort key: its label if present, otherwise its package name, with the package name still breaking ties. This is better than skipping the label whenever either side lacks one, because the key depends only on the entry itself, so ordering stays consistent.

This moves the expected order in the existing apps-tab test. The protector app's label is not loaded yet, so it is now placed by its package name against the other entries' labels and lands after com.zeta. I'll update that expectation with a short comment, and add the three-entry case above, asserting a < b, b < unlabelled and a < unlabelled all together.

For the protection dialog, I'll install a bare `PackageInfo` for com.service with no activities set, then open the dialog, pick "protect some" and confirm. The resulting dialog's list should have zero items. `PackageInfo.activities` is probably null in that case, so I still need to check that the dialog code copes with that rather than assuming an array.